When a DICOM file has no study time, or a study date or time too short to reformat, the import to Unified Patient fails for that file and the image never gets posted with the rest of its study. The standard allows study time to be absent, so such images should still go out alongside the others. Missing values should appear as empty text, and short values should pass through unchanged.

Today addDataset passes the raw StudyDate and StudyTime strings straight into formatDate and formatTime. Both reformat with fixed substring ranges. formatDate reads up to index 8 and formatTime up to index 4, so a null value throws on the first substring call. A value shorter than those lengths throws an out-of-range exception. The comment in addDataset already admits that the dataset is then not added. A file that omits StudyTime, which is legal, is therefore silently dropped from the signal XML.

The least invasive fix is a guard at the top of each formatter. Null becomes the empty string, and anything shorter than 8 characters for a date, or 4 for a time, is returned as given. Longer values still go through the existing reordering. I prefer this to checking in addDataset, because the formatters are where the length assumption lives, and any other caller probably benefits too. The Javadoc and the addDataset comment need updating to match. A test should remove StudyTime from one of the datasets and check that exactly one signal XML is posted. That post should contain every SOP instance UID, including the one from the file without a study time.